Our list adapters, including this one for the classmate-circle share list with the nine-photo grid, still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `Button` or `LinearLayout`. With the current Android SDK these casts are redundant and the IDE and lint flag each one. That noise hides warnings that matter and makes the view-holder setup harder to read. I want the holder setup in these adapters cleaned up so that it no longer triggers redundant-cast warnings. Row behaviour must not change at all: the same views are bound to the same holder fields.

When a row is first inflated from `classmate_circle_list_item_force`, `getView` builds a `ViewHolder` and fills each field from `convertView.findViewById`. That covers the owner photo and name, the delete label, the mood text, the nine `classmate_circle_photo_r_c` image views, the time and counter labels, the comment list container and the two buttons. Each lookup is prefixed with a cast to the field's own type. The holder is then stored with `setTag`, and later rows reuse it.

The casts come from the old `findViewById` signature, which returned plain `View`. Newer SDKs declare it generically, so the return type is inferred from the assignment target. That probably means the project already compiles against such an SDK, and I still need to confirm the compile SDK level before relying on it. Once that holds, every cast here restates the holder field's declared type, and lint reports it as redundant. Nothing is broken. The problem is clutter, and warnings that bury real ones.

I am dropping the casts and letting inference do the work, not suppressing the inspection. Suppressing it would hide the warning without making the code any clearer. The same cleanup goes across the sibling adapters at the same time, so the codebase reads consistently: the plain share adapter, the homework, contact message, addable contacts and comment adapters, plus others not listed here. In the homework adapter the `NoScrollListView` cast on `commentList` stays for now, and I only remove the casts that inference makes redundant.

Runtime behaviour should be identical. The compiler still inserts a checked cast to the inferred type, so a layout whose view type does not match its holder field fails with a `ClassCastException` at the same point as before. All of these are simple assignments into typed fields, so inference always has a target. A chained call straight off `findViewById` would have nothing to infer from and would still need an explicit type, but none of these lookups are chained. A later call such as `mHolder.shared_photos.setSelector` in the sibling adapter goes through the typed field, so it is unaffected. Any unused widget imports left behind need a check, and I will remove them only if nothing else in the file uses them.

No new logic is worth unit-testing here. What matters is that the build compiles against the current SDK, and that lint no longer reports redundant casts in these view-holder blocks. A quick manual or instrumented pass over the share list should confirm that rows still inflate. Photos, counters and buttons should bind as before, and recycled rows should still reuse their tagged holder.